The base class for JSON network requests is named with a misspelling, "Jason" instead of "Json". That spelling then spreads into every message subclass, its imports and the doc comments. The class should carry the correct spelling everywhere, so the name reads right and is easy to search for.

RedPackageSetRedMessage imports JasonNetTaskMessage from the http.impl package and extends it, the same way the login, publish, push, profile, location, column, config, delete and homepage message classes do. The JianjianJSONException doc comment also refers to the class by the misspelled name. Nothing about behaviour is wrong. The problem is only the name, and because the type is the shared parent of every request message, fixing it means touching every subclass in the same change, or the build breaks.

I rename the type itself rather than adding a correctly spelled alias that subclasses the old one. An alias would leave two names for a single concept. Each subclass keeps its own generic argument, or stays raw where it is raw today, and keeps its constructor passing the HTTP_TYPE to super unchanged. The only thing to check is that the project compiles with no lingering references to the old name, including comments and any reflective or string uses, which still need a search.